The payment dialog's web view sets its mixed-content mode to a bare number, so a reader cannot tell which policy the pay page is meant to run under. The intended policy should be stated plainly in the code and checked by a test, so nobody changes it unnoticed.

On Lollipop and later, PaymentWebViewDialogFragment enables JavaScript and then calls setMixedContentMode(0). The platform defines 0 as the always-allow mode, so the behaviour is not what we want, and the literal hides that. I will pass the named WebSettings constant instead and import WebSettings. That changes behaviour from always-allow to never-allow, and the version check stays as it is. I considered dropping the call and relying on the platform default. I keep it because that default depends on the app's target SDK, and an explicit setting records the decision. Keeping always-allow or switching to compatibility would let the pay page load mixed content, which is not the aim here.

In the test, the helper that opens the pay page already checks the loaded "Status: unpaid" data. It should also assert that the web view's getMixedContentMode() equals the never-allow constant. That way every test reaching the pay page pins the setting.